The diagnostic view model no longer compiles. The diagnostic payload helper, the error-info type and the scan-completed report event now use different parameter names from the ones this file passes. The view model needs to build failure details for failed eager and scan tasks, and fire the scan-completed event, under the current names. Behaviour and reported values must stay the same.

The view model catches any Throwable from the eager task and from each scan task. It builds a DiagnosticDetails through fromPayload, passing a `critical` label and an ErrorInfo made from `exceptionType`, `exceptionMessage` and `stackTrace`. After the report is stored it sets `_reportReadyState` and calls eventNotifier with ReportEvents.ScanCompleted(scanDurationInMillis = …). These named arguments no longer match the declarations. The label is now `title`, the ErrorInfo fields are `code` and `message`, and the event field is `durationMs`. Because Kotlin named arguments bind by name, every call site in this file breaks.

I only rename the arguments. The values stay as they are: the "Eager task failed" and "Scan task failed" strings, the simple class name, the message with its "Unknown error" fallback, the stack trace string, and `_scanDurationState.value`, which is 0 if no scan has finished. Switching to positional arguments would also compile, but it would hide which string goes where. I leave the catch and cancellation handling alone. A useful test makes a scan task throw and checks that the detail's title, code and message carry the expected values. A second test checks that ScanCompleted reports the last recorded duration in `durationMs` only after the report is stored. Any other callers of these types probably need the same rename, and I still need to check them.